The presenter that changes a user's phone number is very hard to follow and review. It reads values from the shared messenger and fills the set-cell request through single-letter calls, so nobody can tell which field carries the old cell, the new cell, the cell token, the verify code or the SMS type without digging elsewhere. The explanatory comments have to describe behaviour in terms of those opaque names. I want this presenter to use descriptive, self-explaining names, in line with the sibling ID-check presenters, while keeping the request it sends and the success handling correct.

Today the presenter builds a SetCellParam by chaining calls named s, u, v, z, A and C. Their arguments come from messenger calls named i, j, w and y, plus the ticket from LoginStore. For the retrieve scene under the TREATMENT config, and for the set-phone scene, it also calls L(1) and J(messenger.Z()). It then branches on whether messenger.m() is empty to decide between q, r and w for the phone, and on getShowNavBar to choose between y and x for messenger.v(). openCertification2 reads its URL from d0() and passes g() as the cell, and buildPromptPage returns O(). The comments already do the translating: one says the stored cell is the unencrypted v() value, another says m() being empty means the phone goes plain or encrypted. That is a sign the names themselves carry no meaning.

The real need is readability. The IdCheckPresenter classes are moving to setCode, setCodeType, setCell, setCellEncrypted and getCell on the same messenger and param families. So the messenger getters (getCode, getCodeType, getVerifyCode, getVerifyType, getCheckType, getCellToken, getCell, getNewCell, getCertUrl, getPromptPageData) and the SetCellParam setters need to exist under those names in their own classes. This presenter should call them. I will not add local wrappers or aliases here, because that would leave two vocabularies side by side. The sibling ID-check presenters are converging on one naming, so this file should follow it directly.

The branching must keep its shape. Without a cell token, the token is cleared and the old cell is sent encrypted when getShowNavBar is on, plain otherwise. With a token, the token is sent, the plain cell is cleared and the cell is always sent encrypted. The new cell follows getShowNavBar alone. The scene check that adds SMS type 1 and the check type stays the same. I will rewrite the comments to talk about the cell token, the SMS type and the check type rather than letters.

Two spots are more than a rename and need care. The last builder call currently passes LoginStore's ticket through C. Under the descriptive naming, that call becomes setUid fed from LoginStore's getUid. I need to confirm this is the value the set-cell endpoint expects, since a wrong field would break the request silently. On success, the store is currently updated through setCell with messenger.v(). That becomes setPhone with getNewCell, so I should check that setPhone is the store entry other screens read the current phone from. The language selection and the RealNameUtils call stay as they are, apart from the getter for the cell.

Other places have to move in step. That means the messenger class, SetCellParam, LoginStore and every other presenter still calling the old letters. The sibling CertificationPresenter is also being touched, and its service call becomes getUserIdentityStatus. A full build will catch any caller I miss, since the old names go away rather than staying as deprecated shims.

A test should pin down the request contents for each branch. With an empty cell token and the nav bar on, the token is empty and only the encrypted cell is set. With the nav bar off, only the plain cell is set. With a token present, the token is set, the plain cell is empty and the encrypted cell is set. It should also check that SMS type 1 and the check type appear only for retrieve under TREATMENT or for set-phone, and that errno 0 stores the new cell in LoginStore.